The report catalog builds its keyed content from a project-specific Category pair type, while other parts of the app (birth chart tables, poster export, the intelligence radar renderer) each use their own Category from different packages. Having several near-identical two-value holders makes it unclear which one to use and means pair-shaped data cannot move cleanly between these modules. I'd like the catalog, and the code that builds or reads it, to use the same standard pair type as the rest of the app. The catalog's content, key order and key/value pairing must stay exactly as they are.

ProfileCatalog is an abstract holder of static constants. Three catalogs, intelligences, styles and learningStyles, are built by passing Category instances to Immutables.of. Each Category pairs a key with its content: a ChannelSpec with a list of SubAbilityDef, an interest name with InterestContent, or a LearningStyle with SenseContent. A fourth field, intelligenceSummaries, is a raw List of raw Category objects, each holding a name string and an explanation string. The class has no methods. Its only tie to the pair type is the model.Category import and the constructor calls.

The need is consistency. BirthChart imports tuples.Category, PosterExporter imports tuple.Category, and IntelligenceMapRenderer imports geometry.Category. Each is a separate two-value holder under the same name. I am moving all of them to kotlin.Pair so there is one pair type. The app already depends on the Kotlin runtime through AndroidX, so this adds no new dependency. I should still confirm that this module's classpath includes the stdlib. I could instead pick one of the existing Category classes and point everyone at it, but then I would have to decide which package owns it, and the result would still be a custom type. Pair is already present and is what Kotlin callers would expect.

In this file the edit is mechanical. I swap the import and replace every new Category<...>(key, value) with new Pair<...>(key, value). Kotlin's Pair constructor takes first then second, so every key stays first and every content object stays second. Nothing here reads .first or .second, so no accessor changes are needed in this file. The raw new Category(...) calls in intelligenceSummaries become raw new Pair(...). That compiles the same way: the element types are unchecked as before, with the same kind of raw-type warnings. I will also update the header comments that mention Category pairs and raw Category types.

The real risk is elsewhere. support.Immutables.of has to accept Pair arguments. If its signature is declared in terms of model.Category, it has to change at the same time, or this file stops compiling. Because the catalogs are typed as Object, callers cast them to whatever Immutables.of returns. If that return type names Category, those casts must change too, and a missed one only fails at runtime with a ClassCastException. Readers of intelligenceSummaries are the same kind of problem. They probably cast elements to Category and read public first/second fields. With Pair they must cast to Pair and call getFirst() and getSecond(), the way PosterExporter and IntelligenceMapRenderer now do. All of these readers still need a look.

Equality may also behave differently. Pair is a data class with structural equals and hashCode. If Immutables.of builds a map keyed on something derived from these pairs, or anything compares the pairs directly, behaviour could differ from the old Category. The keys here are enums and distinct strings, so collisions are unlikely, but I should check how Immutables.of uses its arguments. Initialization order and the rule that a throwing constructor fails class initialization are unchanged.

A test should load ProfileCatalog and confirm that class initialization succeeds. It should check that each of the three catalogs, cast to the type Immutables.of returns, holds the expected keys in the written order: eight ChannelSpec keys, five interest names and five LearningStyle keys, each mapped to the same content object as before. It should also check that intelligenceSummaries has eight elements, that each is a Pair of two strings, and that the name is getFirst() and the explanation is getSecond(), so a swapped order would be caught.